The two-argument callback interface is still called `o41`, a meaningless name. It appears across the profile header and the install-game and remote-device pickers: on fields like `onFollowChanged`, `onPickedWithIds` and `handler`, and on the classes that implement it. Readers cannot tell from the name that it is a plain two-parameter function. The interface should carry a descriptive name everywhere it is used. Behaviour, generic arguments and wildcards should not change, so the code reads clearly and stays consistent.

Right now `ProfileScreenHeader` implements `o41`. It stores `onFollowChanged` as `o41<Boolean, Long, kotlin.Unit>`, and its nested `Action` class keeps the same typed field and constructor parameter. `Action` calls `onFollowChanged(edit, steamId)`. The name `o41` says nothing about what the type is. It is the two-argument function counterpart of `a41`, which is the one-argument type that `Action` itself implements. Across these files it is always used with two type arguments plus `kotlin.Unit`, or raw on implementing classes such as the restart-lambda classes that override the two-argument `l0`. So I am renaming it to `Function2`, the conventional name. That is clearer than leaving a comment beside every use site. I am leaving `a41`, `y31`, `p41` and `q41` alone for now to keep this step to one type.

The rename has to land everywhere at once or the build breaks. That includes `ProfileScreenContent2`, which passes the callback into this header, and the install-sheet classes `RemoteTargetClick`, `ErrorBody`, `RemotePickSheetContent` and `InstallGameSheet`. It also includes `SessionClickAction`, `DevicePicker` and `OwnedGameBottomSheet` with its restart classes. Call sites built elsewhere, and the interface's own declaration file, probably need a grep as well.

Generics must stay exactly as they are: `? super` wildcards stay in parameters, and the unchecked narrowing casts keep their target type, now under the new name. This is a pure type rename, so tests only need to confirm that the code compiles and that the follow and edit callbacks still fire with the same boolean and steam id.